The generated intent builder's startForResult in this activity reads the inherited builder state through the single-letter fields a, b and c, which are unclear and hard to follow. The generated code should refer to that state by meaningful names (context, intent, options) so it stays readable, with startForResult behaving exactly as it does today.

Today startForResult picks a launcher. If supportFragment is set, it calls startActivityForResult with b and the request code. If fragment is set, it also passes c. Otherwise it takes a as the context: when that is an Activity it goes through ActivityCompat.startActivityForResult, and when it is not it falls back to a.startActivity(b, c) and drops the request code. It then returns a PostActivityStarter built from a. From usage, a is the context, b the intent and c the last options bundle. I want those names spelled out as context, intent and lastOptions instead of relying on unclear one-letter fields.

The fields are inherited from the builder base class, so the real fix is to rename them there and make the generator emit the new names. Patching only this one output would leave everything else out of step. That means the base class declarations, the code that writes startForResult, and probably the other expected generated sources all need a look. Control flow stays identical. A test should compare the generated output against the expected text and check three things: options still reach the fragment and ActivityCompat paths, the non-Activity fallback still omits the request code, and the returned PostActivityStarter wraps the same context.